The network door-open screen can crash while it is waiting for a door-open result. When the result comes back or the polling gives up, the code writes a success or failure state to the tapped door using the stored selected index. If that index is no longer valid, because nothing is selected or the door list has changed, the app throws an index-out-of-bounds exception. The screen should update the door's state only when that door still exists. It should always reset its polling and selection state, so later taps keep working.

Right now the result-polling path runs `data.get(selected).success = ...` in four places: when retries run out, on a confirmed success, on a confirmed failure, and in `onFailed`. Each one then sets `selected = -1` and calls `adapter.notifyDataSetChanged()`. Nothing checks `selected` before the lookup. It can already be -1 from an earlier completion, or `data` can have been reloaded and shrunk while requests were in flight. In either case `data.get` throws and the activity crashes.

The smallest fix is to wrap each of those four writes in a bounds check: `0 <= selected && selected < data.size()`. The cleanup around each write stays unconditional, so `resultTryCount` is still zeroed, the runnable is still removed from `handler`, `selected` is still cleared, and the adapter is still notified. A shared helper would remove the repetition, but that means restructuring nested anonymous callbacks. An inline guard at each spot keeps the change local and easy to review. The method also has an enclosing `if` that has no else branch today. When that condition is false, the stale `resultTryCount` and `selected` stay behind and can confuse the next tap. I'll add an else branch that resets both.

One point needs care. An index that is in range after a list refresh might now refer to a different door. The guard prevents the crash but does not fix that. A test should drive each of the four outcomes with `selected` set to -1 and with a list shorter than the index, and confirm there is no exception and the state is reset. It should also confirm that a valid index still gets STATE_SUCCESS or STATE_FAILED.